The voice phrase code that announces jam lengths in miles, kilometres and metres still formats its numbers through the old NumberTextUtil.formatNumber helper. Nearby navigation code is moving to the newer guide-engine types. The distance announcements should use the same number formatter as the rest of the voice pipeline, so spoken jam lengths stay consistent while the old helper is phased out.

Today VoicePhraseManager works out a rounded value for each unit. Miles are rounded to one decimal from feet divided by 5280. Kilometres are also rounded to one decimal. Metres are rounded up to the next 10 with Math.ceil. Each value is passed as a string to NumberTextUtil.formatNumber, and the result goes into getAmountContent and is substituted for "%d". Related files are switching from navibase types to the guide-engine phrase Amount and from NaviCallbackId to NaviListenerEnum. This file should drop its dependency on the old formatting utility in the same way, so I swap all three call sites to NumberFormatUtil.format. I keep the string argument and the rounding logic as they are.

I don't add a wrapper, because the three call sites map directly onto the new formatter. I still need to check that NumberFormatUtil.format handles "1.9", "2.0" and plain integer strings the way the old helper did, especially for trailing ".0" and locale separators. The import also needs updating. A test should assert the exact spoken strings for each unit, including a miles value like 1.894 becoming 1.9, and a metres value rounded up by the ceiling.